The extension number screen no longer compiles. Its handling of the recommended member list result fails the build, apparently around the nullable rows and the branching on the result. It needs to build again, and the list's paging and load-more behaviour must stay the same.

The observer casts `resource.data` to `Rows<List<RecommendNumber>>`, checks `data.rows != null`, and then reads `data.rows.size` and passes `data.rows` to `addData`. The compiler now probably refuses to smart-cast `rows` after that null check, likely because the property is mutable or declared outside this module, so those reads count as nullable. The outer `when` also probably has to be exhaustive now, because it branches on a sealed or enum status as a statement.

The smallest fix is to assert non-null with `!!` at the three use sites, relying on the surrounding null check. `setList` accepts the nullable value as is. I add an empty `else` branch to the outer `when`, so unmatched statuses still do nothing. Copying `rows` into a local `val` would be cleaner, but it would touch more of the block. Nothing about page 1 replacing, later pages appending, or the page-size-15 load-more check should change. A test should confirm that a short page ends load-more and a full page keeps it open.